When a Fragment uses the take-photo library, the camera and the gallery picker are always started from the host Activity. Their results therefore go to the Activity's onActivityResult and never reach the Fragment that asked for the picture, so a fragment-based screen cannot get a photo back. The library should also accept a Fragment as its owner. When it does, the capture and gallery results should arrive at that Fragment's onActivityResult. Activity-based callers should work exactly as they do today.

Today TakePhotoImpl is built only from an Activity and a TakeResultListener. Both pickFromGallery and capture call activity.startActivityForResult with REQUEST_GALLERY or REQUEST_CAPTURE. When a Fragment drives the library, the request code and result are delivered to the Activity, and the Fragment's onActivityResult, where the fragment base class hands results to the library, never sees them. The fix is to let the implementation remember the Fragment it was created for and launch from it.

I'll add a second constructor that takes a Fragment. It keeps the fragment and still sets activity to fragment.requireActivity(), because the rest of the class probably uses activity for FileProvider URIs and the content resolver. The existing Activity constructor stores a null fragment. Both launch sites then go through one private helper that calls fragment.startActivityForResult when a fragment is present and activity.startActivityForResult otherwise. This keeps the branching in a single place instead of duplicating it at each call site. requireActivity() throws if the fragment is not attached, so the fragment constructor must only be called once the fragment has been attached.

The same issue affects runtime permissions. ContextWrap gains an optional fragment, and PermissionManager asks through the fragment when one exists, so the answer reaches the fragment's onRequestPermissionsResult. The fragment base class is also moving to the renamed API (ContextWrap, InvokeListener, onPickFromCaptureWithCrop and related names). A test should check that with a Fragment owner, capture and gallery launch through the fragment with the expected request codes. It should also check that with an Activity owner nothing changes.